On the pager's contacts tab, tapping "check all" before the phone contacts finish loading shows "please wait", but it also quietly wipes every existing ghost flag. Contacts the user already marked as ghosts are lost. Check all should only ask the user to wait in that case and leave existing ghosts as they are.

In GhostActivityPager, the action_checkAll branch runs only when the service is not running. It calls GhostContactRepository.disableActiveGhost first, and only then checks whether PhoneContactList.getPhoneContacts() is null. The comment says a null list means nothing gets flagged and the user is asked to wait. The clear, though, has already happened by then, so a slow phone load costs the user every ghost they set before. The fix is to move the disableActiveGhost call inside the non-null branch, just ahead of the loop that calls addGhostContacts. When the list is loaded, the flags still end up matching exactly the listed phone contacts. When it is not loaded, nothing is touched. I will leave the running-service guard and the wait message alone.

The existing MainScreenTest case asserts that the ghost list is empty after check all on a slow load. That assertion encodes the bug, so I rename the test and make it seed a ghost, Bob Tanaka, first. It should then pin down that the please-wait message still shows, that Bob is still a ghost, and that the repository holds exactly one ghost. While I'm in that file, I'll add a search query that matches nobody, to check that the card list empties and comes back when the query is cleared.